Several comments in the favorites and recents fragments refer to database tables by number ("table 1", "table 2", "table 3"). The code itself uses named constants, so the numbers are confusing and may drift. The comments should describe the tables by their role instead, such as top calls, favorites and recents.

In the favorites fragment, the erase-confirmation handler calls db.eraseTable with DatabaseHandler.INDEX_TOPCALLS_TABLE. Its comment calls this "Table 1". The CM_DELETE_ENTRY branch compares position against sTopCallsAdapter.getCount(). Positions at or past that count go to INDEX_FAVORITES_TABLE, and earlier ones go to the top-calls table. Its comment calls these tables 2 and 1. The recents fragment has comments about "table 3" next to INDEX_RECENTS_TABLE and refreshAdapter. These numbers only match the constant values by convention. A reader has to look them up, and the comments go wrong silently if the indices ever change.

I won't add the numeric values to the comments or try to keep them in sync. Instead I'll reword each one to name the table by its role, which matches the named constants the code already uses. Behaviour does not change: the >= comparison, the eraseTable and deleteRow calls, and the refreshAdapter reload all stay the same. Only the comments change, so there is no test to add. I still need to grep the rest of the project for other "table N" comments.